When the topic detail screen is recreated, for example after a rotation or after the system restores a killed activity, a second topic detail fragment gets stacked into the same container. The screen should keep exactly one fragment and reuse the one the framework has already restored.

Right now onCreate always builds a new TopicDetailFragment from the intent and adds it to R.id.layout_fragment_holder with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top, and the activity's fragment field points at the new copy rather than the restored one. That probably means duplicate loading, overlapping views, and restored state being thrown away.

I'll first ask the support FragmentManager for the fragment via findFragmentById on the holder. I'll only create and add a new one when nothing is there. Checking savedInstanceState for null would also work, but looking the fragment up gives me the instance I need to keep in the field either way. I'll leave the commitAllowingStateLoss comment as it is. A test should recreate the activity and assert there is a single fragment in the container and that the field refers to it.